The post detail page collapses long reply threads behind a "展开 N 条回复" ("show N more replies") link, but nothing tests this. Two things could go wrong without anyone noticing. The link could appear more than once or in the wrong place. Tapping it could also fail to bring in the hidden replies, or leave the link on screen afterwards. I want a check on a seeded post whose thread has more replies than the page shows at first. It should confirm the link appears exactly once, below the last visible reply. After a tap, the remaining replies should load and the link should be gone.

The existing tests in this class log in from the launcher and open `one.bbs.BbsDetailActivity` with `bbs_id` 30001. One of them only waits until "First post here" appears. Nothing exercises the comment list under `R.id.subject_detail_comments`. The stubbed `ApiServer` seed probably has no thread deep enough to trigger the collapsed-replies link, so I need to create one. I add one top-level comment, 90001 with a thread of 0, and three replies that name 90001 as their parent. The test expects "展开 1 条回复" once "Reply 2" is visible. That means the page probably shows two replies at first and leaves one behind the link. I am not hard-coding that count anywhere else; the assertions only rely on the text the page renders.

For seeding, I could add a fixture to the seed data. That would change what every other test sees on post 30001, though. Instead I mutate `ApiServer.local().store().list("bbsComments")` directly, building each record as a fastjson `JSONObject`. Each record gets `commentId`, `bbsId` 30001, `uid` 10003 (Carol), `commentText`, `parentCommentId` and a `reply` flag that is true when it names a thread. I note the list size first. In a `finally` block I pop entries off the end until the list is back to that size, so a failing assertion cannot leak comments into later tests. A small `comment(id, thread, text)` helper keeps the four inserts readable.

The assertions need to be exact about position and count. I wait for "Reply 2" before reading anything, because the list loads asynchronously. Then I take the flattened texts of the comments view. The link text must have the same `indexOf` and `lastIndexOf`, which catches a link that is rendered twice, for example once per reply or once under the top comment as well. Its index must also be greater than the index of "Reply 2", so it sits under the last reply shown. After `Screens.find(...).performClick()`, I wait for "Reply 3". I then use `assertFalse` to check that no "展开" text remains anywhere in the comments. Checking the broader prefix, rather than the exact link string, also catches a link that stays with a different count.

Other edits are limited to imports: `assertFalse`, fastjson's `JSONArray` and `JSONObject`, and `stubs.server.ApiServer`. I log in as 13800000002 so the page loads as a normal signed-in viewer. Whether the expand request goes through the same `bbsComments` store in the stub still needs a look. If it does, the fourth comment will come back from the store I seeded, and "Reply 3" will appear.